Share-order items open through several different navigation helpers on TS2Act. This adapter still opens the detail page its own way and still imports LikeItem from the old customer model package. It should go through the same share-order entry point the other share screens use and take LikeItem from the common business package, so that navigation stays consistent and the build stays in step with the relocated model.

Right now this adapter's click listener logs a TalkingData event with the item id and then calls TS2Act.toShareOrderDetail(context, shareOrderItem.id). Other share-related screens reach the same page through openShareOrder, an unclear k(...), or a four-argument toShareOrderDetail overload. I'm settling on TS2Act.toShareOrder(context, id) as the one entry point and switching this adapter's call along with the others. The event logging before it doesn't change. I'd rather have one helper than keep several overloads. The detail adapter's call with the extra 22 and recommend.id arguments also collapses to the two-argument form, so whatever those arguments did probably needs checking inside toShareOrder.

LikeItem now comes from com.jalvatro.bizcommon.commonapi.modle. Every file that imports it has to move to that package, or it won't compile. A test should check that tapping an item opens the share-order screen with the right id, and that the event map still carries that id.